The game activities name their score-persistence fields inconsistently. In the medium single-player screen, the ScoreRecord is called scoreStore and the ScoreSaver is called gameStore. The easy screen uses scores and scoreStore. The local two-player screen uses scoreStore for the record, and the second easy screen calls its saver dbHelper. The same name can mean a record in one file and a saver in another, so the score-saving code is easy to misread. I want every activity to name these two fields the same way, after their types, with no change in how scores are saved.

In the medium single-player activity, two fields carry the persisted totals: a ScoreRecord called scoreStore and a ScoreSaver called gameStore. onCreate builds both, then replaces the fresh ScoreRecord with whatever gameStore.getScores() returns. The tie, player-1-win and player-2-win popups each follow the same pattern. They read the stored medium total from scoreStore and overwrite it with the sum of the three medium scoreboards. They set that sum back on scoreStore and call gameStore.updateScore(scoreStore). The logic is fine. The trouble is the names. "scoreStore" sounds like the thing that stores, yet here it is the data record. In the easy activity, scoreStore is the ScoreSaver, and in the local game it is a ScoreRecord again. Anyone moving between these files has to keep checking the declared type.

I'm renaming the fields after their types: scoreRecord for the ScoreRecord and scoreSaver for the ScoreSaver. Those names already exist in places. The local game already calls its saver scoreSaver, and the second easy activity already calls its record scoreRecord. Converging on them means the least churn across the activities. The other option would be to pick a neutral pair such as record and store. That still leaves "store" ambiguous and touches every file, so it gains nothing.

This is a pure rename. The getter and setter calls (getMediumTiesScore, setMediumHumanScore, setMediumAndroidScore and the rest) stay as they are. So does the order of reading, summing, setting and updating, and the comments keep describing the same behaviour. The read-then-discard assignment of the stored total stays exactly as it is. I'm not changing semantics in a rename. Within this activity, every reference to both fields has to switch, including onCreate and all three popups. Java will flag any reference I miss as an unresolved symbol. I also need a quick search for any other method here that touches these fields. The easy, easy-2 and local activities need the same treatment. The other medium and hard variants probably use their own names and still need a look, so every activity ends up consistent.

Tests don't need new behaviour, only confirmation that it is unchanged. After a tie, a human win and an Android win, the value persisted through ScoreSaver should still equal the sum of the three medium scoreboards. For example, two ties, one tie and zero ties should save 3, regardless of what was stored before. A clean compile across all activities is the main guard against a missed reference.